At startup, StartUpBean's setUpTLS turns on the JVM's unsafe TLS renegotiation allowance as well as configuring the proxy login. We want startup to leave that renegotiation allowance off and still install proxy authentication, with a test that fails if startup re-enables it.

Today setUpTLS sets "sun.security.ssl.allowUnsafeRenegotiation" to "true" before reading the proxy user and password and installing the authenticator. The property is JVM-wide, so every TLS connection in the process gets it. I will set it explicitly to "false" rather than drop the call. That way any earlier value in the JVM is overridden. I will also update the method's doc comment to match.

On the test side, testInitConfiguraProxy already runs initialisation with proxy credentials and checks the PROXY authenticator's user name and password. I will add an assertion that Boolean.getBoolean on that property is false after initialisation, and reword the test's comment. Boolean.getBoolean also returns false when the property is unset, so the test cannot tell "unset" from "false". That is acceptable because what it must pin down is that startup never leaves it "true". Because the property is global, the check belongs in the same test, right after init runs.